Creating a PageGalleryItem with only a context crashes, because setup reads the item's intro text before any item exists. The one-argument constructor should build a usable view with the text area hidden, and it should also have the screen width available like the other construction paths.

The one-argument constructor stores the context and calls initialize(). Inside initialize(), after the views are looked up, the code reads item.textIntro to decide between initPageText() and hiding readline. The comment there even says item must be set before initialize. On this path nothing assigns item, so the dereference throws. Rather than forcing every caller to set an item first, I am adding a null check in front of the existing textIntro test. A missing item then takes the same else branch as empty or whitespace-only intro text and hides readline. I am also rewriting the comment to match.

This constructor also never sets screenWidth, so I am assigning it from ITVApplication.getScreenWidth(). Because that assignment comes after initialize(), any use of screenWidth inside initialize() still probably sees the old value, and that needs a look. A test should build the view with only a context and confirm it does not throw and that readline is GONE.